The dp-to-pixel conversion is spread over several near-identical helpers. This picker uses DimenUtils, while other screens use DensityUtils. We want a single shared density helper throughout, so there is one conversion path to maintain. The existing sizes must not change, such as the picker's default 50dp wheel width.

BasePicker builds its WheelView with WRAP_CONTENT layout params and then sets the width to 50dp through util.DimenUtils.dpToPx(activity, 50). OptionPicker later swaps in its own width through the same helper. Elsewhere, the dialogs, adapters and list fragments convert through util.DensityUtils. That leaves two helpers for one job, and they could round differently. I'm moving all of these call sites to app.util.DensityUtil.dpToPx. It is called with the same (context, value) shape for both int and float arguments, so each call site only needs its import and class name changed. I keep ScreenUtils as it is, because only the density helper and ToastUtils are being moved here.

BasePicker and OptionPicker have to switch together. Otherwise the default width and the overridden width would come from different helpers. OptionPicker's -99 sentinel and its deferred setWidth path stay as they are. I should still check that DensityUtil rounds the way DimenUtils did. A test should confirm that the picker comes out 50dp wide by default and that a width set via setWidth before or after view creation converts to the same pixels as before.